In DetailActivity's contact-saving code, the raw contact ID lookup uses a cryptic variable name and a temporary that serves no purpose. This makes the block harder to read and maintain. Wanted: clearer naming and a simpler lookup, with behaviour left exactly as it is.

Today the code queries contact data by display name and stores the result in an int called `co`, which says nothing about its meaning. It starts at 0, and if the cursor has a first row, the RAW_CONTACT_ID column is read into a long `aid` and then cast into `co`. Afterwards the cursor is closed. The comment notes that the new rows do not use the value. The problem is readability only: `co` and `aid` are opaque, and the extra long temporary adds nothing.

I'll rename `co` to `rawContactId`, cast the getLong result directly, and update the comment to match the new name. I'm not removing the variable even though the comment says the new rows don't use it. Whether anything later reads it still needs a check, and this is a pure cleanup, so no behavioural change belongs here. The cast to int and the default of 0 stay as they are. The same kind of tidying is going on in other classes. A test only needs to confirm that saving a contact behaves the same.